The last-challenge storage serializes and deserializes LastChallenge through opaque helpers (`zk.b.d.a` and `zk.b.d.b`), which makes the code hard to read and check. Stored challenges should be encoded and decoded with the standard kotlinx.serialization JSON API, so the persistence format is explicit and maintainable.

Right now LastChallengeProviderImpl reads a string preference from challengeDataStore under a key built from userId and phoneNumber. It decodes the string with zk.b.d.b(LastChallenge.serializer(), it) and writes it back with zk.b.d.a(...). The names say nothing about format or configuration. Judging from the argument shapes they are probably decode-from-string and encode-to-string on a default Json instance, but that is inference. I want the call sites to state plainly that they use kotlinx.serialization.json.Json.Default with decodeFromString and encodeToString. I am choosing Json.Default over injecting a Json the way ZalroRenRepositoryImpl and RetrofitServiceFactory now do, because this class takes no Json dependency. Adding one would widen the change beyond this file.

The surrounding logic stays as it is. A missing key becomes SearchResult.NotFound, and exceptions still flow through the runCatching/fold into Generic. The same replacement is already in PreferredPlaceProviderImpl, and the other zk.b references shown have already been replaced. A test should round-trip a LastChallenge through the edit path and the read path. It should also confirm that a corrupt stored string yields Generic, not a crash.